When a user picks an organization that has no environments, the previously selected instance is left behind. Both the saved instance JSON and the in-memory selected instance still describe the old organization's environment. The app can then talk to the wrong backend. Choosing an organization with no environment should clear the prior instance selection entirely.

Right now, when an organization is chosen, this code takes the first `Env` from `source.getEnvs()`. If there is one, it writes it as JSON under `CX_CLOUD_SELECTED_INSTANCE_JSON` and copies its name, base URL, SSO URL, token URL, login type and installation code into the `CXCloudSelectedInstance` singleton. When the list is null or empty, `env` is null and the code skips the whole block. The stored JSON and the singleton fields from the previous organization stay as they were, and `editor.commit()` persists nothing new about the instance.

To fix it, the null branch should remove the preference key and substitute a fresh `Env`. The singleton assignments then move outside the `if`, so they run in both cases. This resets every field from one place, and I don't need a separate reset path on `CXCloudSelectedInstance`. I'm assuming a default-constructed `Env` returns null or empty values from its getters. I still need to confirm that, and check that consumers of the singleton handle null URLs without crashing. A test should select an organization with environments, then one without, and assert that the preference key is gone and the singleton's base URL and name are cleared.